In MaskUtil, the mask-building code adds its rectangle and polygon to the pane by wrapping them in an explicit Node array instead of passing them straight to the varargs call. That leaves a needless import. Tidy it so the code reads plainly, without changing the produced mask.

MaskUtil builds a mask by placing a rectangle and a white-filled polygon in a Pane, then snapshotting it into a BufferedImage through SwingFXUtils. The children are added with addAll(new Node[]{rectangle, polygon}). The only reason javafx.scene.Node is imported is that array. Since addAll takes varargs, passing the two shapes directly compiles to the same call. The child order stays the same, so the polygon is still drawn over the rectangle. Once the array is gone the Node import has no use and should go too. I am not touching the other imports.

This is part of a wider cleanup that also renames stream variables and fixes comparators in nearby classes. Here nothing changes in behavior. The existing mask tests, if there are any, should still produce the same snapshot, and the file just needs to compile cleanly with the import gone.